The state behind the hidden debug overlays has misleading names in the pool game canvas. The field that records which overlay is open sounds like a queued action. The two flags that force a frame result sound like balls scored on the left or right side of the table. Anyone reading the turn-resolution logic can easily think these flags come from normal play. The fields should be renamed so that they clearly say they are debug-only: one holds the open overlay, and the others force a frame to be won or lost. Game behaviour must stay exactly the same.

Today `overlayPending` holds the number of the debug overlay that is open, or -1 when none is open. The cheat-code handler sets it to 1, 2 or 3 when the player is in a game and calls `setScreen(9)`. Entering the same code again resets it to -1 and restores `savedMode`. The update loop checks it so that an open overlay freezes physics and turn resolution. The input handling and the drawing code for screen 9 both switch on it. Nothing is pending here; it just records what is open. The name makes a reader look for a deferred action that does not exist.

`scoredLeft` and `scoredRight` are worse. Overlay 1 is the only place that sets them, based on the key mask: bit 2 sets `scoredLeft` and bit 4 sets `scoredRight`. The drawing code labels that screen "WIN/LOSE FRAME" with "PRESS 2 TO WIN". `resolveTurn` then uses them. In challenge mode (`mode == 2`), `scoredLeft` is cleared and the function returns 9 at once. In other modes, `scoredLeft` counts a completed frame and a win for player 0 (result 3), and `scoredRight` does the same for player 1 (result 4). Both are cleared at the end. Nothing about them is "left" or "right", and nothing is scored. They are debug overrides for winning or losing the frame. The comments in `resolveTurn` have to explain this because the names do not.

So the fix is to rename the three fields after what they actually mean: the open debug overlay, a forced frame win and a forced frame loss. I considered a bigger cleanup, such as merging the two booleans into one int for the forced result. It would remove the awkward case where both are set. But it would change the control flow in `resolveTurn`, and I want this step to be a pure rename with no change in behaviour. The existing order, checking the win flag before the lose flag, stays as it is. So if both are set, player 0 still gets the frame. The check that skips normal break evaluation when either flag is set also keeps its meaning.

All three fields are private, so every reference is in this class. That covers the field declarations, the freeze check in the update loop, the challenge-mode and normal branches of `resolveTurn`, the reset at its end, the close path and the three open paths in the cheat handler, and the two `switch` statements on screen 9. The comment in `resolveTurn` that names the challenge-mode flag must also change, or it will point to a field that no longer exists. The `cheatCodes` table and the other nearby flags, such as `scorePendingFlag`, are outside this task. I leave them alone.

The edge cases are the same as before, which is the point. The overlay value -1 still means closed. A non-matching code while an overlay is open still returns without doing anything. The flags are still cleared together at the end of `resolveTurn`.

A test should pin down that behaviour is unchanged. Opening overlay 1 and pressing the win key should make the next turn resolve to 3 and increment `framesWon[0]` and `framesCompleted`. The lose key should give 4 and increment `framesWon[1]`. In challenge mode the win key should make `resolveTurn` return 9. After resolution, neither flag should stay set. An open overlay should keep the game on screen 9 with physics frozen until the same code is entered again, which restores the saved mode.